The view setup in the push-local-image screen still fetches every view as a plain View and then casts it to TextView, ImageView or OrientationViewPager. This adds noise and defeats the typed lookup that the platform now offers. The lookups should be cleaned up so the types are inferred, with no change in behavior.

In initView, most lookups have the form findViewById<View>(id) as SomeType: mTitle, mRight, mBack, mImageViewPager, mBtnPic and mBtnTxt. mAutoPlayBtn already uses the plain generic form, so the file mixes the two styles. The cast is redundant because findViewById is generic. When the target property already has a declared type, Kotlin can infer the type parameter from the assignment. mBack is a local val with nothing to infer from, so it needs an explicit findViewById<ImageView>. This only works if the mTitle, mRight, mImageViewPager, mBtnPic and mBtnTxt properties really are declared with their concrete types. I should check those declarations, because a property typed as View would silently widen.

Behavior does not change. A wrong view type at that id would still fail at the assignment, just as it did at the cast, so nothing differs there. The same cleanup fits the sibling list activity and the music adapter's Java holders. A test only needs to launch the screen and confirm the views bind and the click listeners on the back button and mAutoPlayBtn still fire.